Every string-reversal helper in ArithmeticUtils builds the reversed string a second time and throws the result away. The same leftover is repeated across several other utility classes. That second call wastes an allocation and a copy, and it misleads readers. The helpers should reverse once and return that result, with behaviour unchanged.

In reverseString and reverseStringB through reverseStringF, each method assigns a StringBuilder reversal to a local, then evaluates new StringBuilder(s).reverse().toString() again as a bare statement and returns the local. The second expression has no side effect on the return value. It only allocates a builder, copies and reverses the characters, and builds a string that is dropped. Deleting that statement is enough. The return value stays identical, and a null argument still throws NullPointerException from the first StringBuilder constructor, so exception behaviour doesn't move.

The same dead line also needs removing from the sibling utility classes, along with any comments that describe the discarded call, such as the "Redundant second reversal" note. Otherwise they will be left describing code that no longer exists. Tests should pin down that each variant returns the reversed input, returns an empty string for empty input, keeps surrogate pairs intact, and throws on null.